The horizontal menu offset calculator takes its anchor bounds and layout direction as project-local types instead of Compose's `IntRect` and `LayoutDirection`. Callers that hold the real Compose values cannot use it, and the direction cannot be handed straight to the bias alignment. It should accept the Compose types while keeping the same offset results.

Today `calculateOffset` takes a `Bounds` and a `MeasureScope` and compares the direction against `MeasureScope.Ltr`. It then passes that same value to `alignment.align`. The interface it implements now works in terms of `IntRect` and `LayoutDirection`, and `BiasAlignment.align` takes a `LayoutDirection`, so the parameter types no longer match. I could wrap or convert the values at the call boundary. That would keep two parallel representations of the same concept, though. Switching the signature to `IntRect` and `LayoutDirection` directly is simpler and lets the direction flow unchanged into `align`.

The arithmetic should not move. Width comes from the upper 32 bits of `size`. When `offset >= width`, the result is half of `width - offset`, rounded. Width 100 and offset 120 give -10, and the factor is 1 for both directions because the two branches add 0.0f and -0.0f. Otherwise the aligned value is clamped to 0 through `width - offset`. Callers that still build `Bounds` or `MeasureScope` need a look and probably have to switch types.

A test should pin these cases:
- the -10 case, under both Ltr and Rtl
- an in-range case that must stay within the clamp bounds
- the boundary where `offset` equals `width`, which should yield 0